Several test classes that drive the main screen each keep their own copies of the same helpers: start the app from the splash screen, idle the main looper, tap a bottom tab, and wait for a list to fill and lay it out. The copies have drifted apart. They use different layout heights and different waits before tapping a tab, so the same action behaves differently from one test to the next. I want one shared set of these helpers for every test, with a single agreed behaviour, so that tests behave alike and later fixes land in one place.

In HomeTest I have private startMain, idle, tab and rows. startMain saves the language, sets up SplashActivity and returns the next MainActivity. tab idles the looper for a second, because the bottom bar only enables its items again 350 ms after each destination change, then sets selectedItemId on bottomNavigation and idles. rows waits for the RecyclerView to have items, then measures and lays it out at 1080 by 40000. AccountTest has its own mainScreen, openTab and rows. Its openTab waits only 400 ms and does not idle after selecting. Its rows lays out at 20000. ListScreens has startMain, idle and a laidOut at 60000. StartTest builds the splash and main screen inline.

The fix is to move one version of each helper into ShopAppTest, which all of these classes already extend. The alternative would be to make ListScreens the shared parent for every class, but that class exists for the product list and search tests and their server answers. Home and account tests have no business inheriting that, so the base class is the better home. The names stay startMain, idle, tab and rows, so HomeTest only has to drop its private copies and the imports they needed: RecyclerView, SplashActivity and BottomNavigationView. The calls in its test bodies stay as they are.

I have to pick one behaviour where the copies differ. For layout I'll take the tallest, 60000, as a shared laidOut, and build rows on top of it. That way a list that fit in 20000 or 40000 still binds all its rows. For tab I'll take HomeTest's version: a full second of waiting, then idling after the tap. AccountTest's 400 ms wait works only just past the 350 ms re-enable, and without an idle after the tap, the effects of the tap may not have run before the next check. AccountTest then calls startMain and tab in place of its own helpers. StartTest calls startMain and rows. Its server.hashCode() call goes away, so I should check that the server still starts up before the splash screen needs it.

There are no new tests to write. What matters is that HomeTest, AccountTest, StartTest and the list tests still pass with the shared helpers. The account tests deserve the closest look, since their tab timing and layout height both change.